When a user pays for a photo order with WeChat and then cancels or fails inside WeChat, the result never reaches the app. The preview screen stays open waiting for an answer that does not arrive. The app should receive WeChat's payment result and pass it on to the screen that is waiting for it. After a cancel, the preview should close and the order should remain in the order list as unpaid ("待支付"). A test should cover this flow.

The preview screen already builds a `PayReq` (stored in its `req` field) and hands it to WeChat. It probably listens on EventBus for a payment success or failure event. But WeChat only reports back by starting an entry activity in the app's `wxapi` package. That activity does not exist yet, so nothing ever posts those events and the waiting screen is left alone. I will add `WXPayEntryActivity`, a `BaseActivity` that implements `IWXAPIEventHandler`. It creates the API in `onCreate`, calls `handleIntent` there and again in `onNewIntent`, and finishes itself in `onResp`. For pay responses (`COMMAND_PAY_BY_WX`), an `errCode` of 0 posts `PaymentSuccessfulBean` and any other code posts `PaymentFailsefulBean`. I use EventBus instead of having the entry activity touch the preview directly, because the preview's existing listener is the natural receiver.

In the test, the real WeChat app is not there to build an intent. So I start the entry activity with a null intent and call `onResp` directly with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. A `PayResp` reports the pay command type, so the type check passes. Before that, the test waits until the preview's `req` is set, which means the order has been created and the request sent.

The test should pin down several things. Both the entry activity and the preview are finishing. The first order's state is still "0". The sent `prepayId` matches "prepay_" plus that order's id. The orders tab shows "共1单", and the first row contains "待支付". Together these show that cancelling keeps a single unpaid order and does not drop it. `ReflectionHelpers` is needed to read the private `req` field.